The live module's paged lists each hardcode their page size of 10 at the call site. These include live managers, red packet send records and reward send records. The size should be defined once so these lists stay consistent and can be changed in one place.

LiveManagerVm currently asks LiveRepository.getManagers for pages of 10 entries, using a literal passed alongside result and currentPage. LiveRepository does the same with a bare 10 in getRedpkgRecordList and getRewardRecordList. Nothing ties these numbers together. If one is changed, the others drift, and the comment above the manager call ("pages of 10 entries") quietly becomes a second copy of the value. I am putting a shared page-size constant on LiveConstant and referencing it from each call, instead of adding a default parameter to each repository function. The view model passes the size explicitly, so a default would still leave the value scattered across signatures.

The constant needs to be 10 so no request changes. LiveConstant needs its import in the view model. Other literal 10 page sizes in the live package probably need a look. A test only has to confirm that each request still sends a size of 10. The load-more logic that compares returned counts against the page size would be worth checking too, if it exists.